When Fall_damage is enabled in the config, a lethal hit on a player in a bridge game kills them like vanilla Minecraft: a real death screen and no in-game kill credit, instead of the usual respawn handling. Separately, a lethal PvP hit that the plugin cancels can come back un-cancelled. The colour codes in the killed_msg text are also shown raw as ampersands. In-game deaths should behave the same whatever the fall-damage setting, lethal hits should stay cancelled, and the killed message should show its colours.

Right now onDamage wraps everything in a check that fallDamageEnabled is false. Inside that block it cancels fall damage for players in games, and it also catches any hit that would take health to zero or below: it cancels it, calls onDeath, zeroes velocity, and two ticks later sets health to 20 and zeroes velocity again. The code comment even says this runs only while fall damage is off. So once an admin turns fall damage on, the lethal-hit interception disappears with it, and players die for real. That coupling is the bug. The only part that should depend on the flag is the fall-cancel itself.

The second problem is ordering. onDamage runs at HIGHEST priority, and the entity-vs-entity handler below it calls e.setCancelled(DetectDamage(player, damager)) for melee and arrow hits. If DetectDamage returns false, for example between enemies, that overwrites a cancel that another handler has already set, and the lethal hit goes through to vanilla even though onDeath has already run. I could try to juggle the order of the handlers, but it is simpler and sturdier to OR in e.isCancelled(). That way the by-entity handler can only add a cancel and never clear one. I'll do the same in both the melee branch and the arrow branch.

For onDamage I'll move the player and in-game checks to the outside. The fall-cancel becomes a combined condition, fallDamageEnabled false and cause FALL, that returns early. The lethal check follows it and no longer depends on the flag. One edge case: with fall damage on, a lethal fall now goes through the lethal path, which is what we want. With it off, the early return still means falls never count as deaths.

The killed message in the else branch only replaces <victim>, so "&" codes leak through. I'll also replace "&" with "§" there, which matches how other messages are probably coloured. While I'm on colours, the "Not setUp yet" placeholder TeamColor in TheBridge uses "&f" and should be "§f", so the team menu shows white rather than a raw code.

A test should set up a game and have one player hit another twice, the second hit lethal. It should assert that the killed text appears, that the attacker gets a kill, and that the victim is back at 20 health. A FALL event with the flag off should come back cancelled, with no "died" message. Then, with fallDamageEnabled set to true, a lethal hit should still produce the "died" message and restore health to 20. Separately, the menu test should check that the unset team line renders with §f.